The trade information grid sets its row-select font with a bare numeric style value, so a reader can't tell what style is meant without recalling AWT's constants. The font style should be named explicitly so the setup reads clearly. The grid's appearance must not change.

In getTradeInformationGrid, the row-select font is built as new Font("dialog", 1, 14). The middle argument is the AWT style, and 1 happens to be the value of Font.BOLD. A maintainer skimming the grid setup has to know or look up that mapping, and a magic number here invites someone to "fix" it to the wrong value later. Using the named constant Font.BOLD says the same thing and makes the bold selected row obvious.

This is a readability change only. Font.BOLD equals 1, so the constructed Font is identical and rendering stays exactly the same. The family "dialog" and size 14 stay as they are. I'm not touching setGridTextFontAutoResize or the other grid settings. Other places in the class that pass numeric font styles could get the same treatment, but that needs a separate look. A test adds little beyond checking that the row-select font's style is still bold.